The ball-state fields in GameScreen have names that do not say what they hold. The ball's current depth is "ballZ" while its lateral position is "aimX". The serve target's depth is "ballY2", and "ballX" is a target, not a position. RallyTest reads these fields by name through the emulator, so it carries the same confusion. Serve-landing and target-distance checks are hard to trust or extend. The fields should be renamed after their meaning, and the tests should read them under those names with no change in behaviour.

RallyTest reads ball state out of the running game through Emu.getInt with string field names. The "ball in hand" check and the serve-landing minimum read "ballZ". The serve helper returns "aimX" paired with "ballZ" as the landing point. The target-distance helper treats "ballX" and "ballY2" as the serve target's x and z. Those names come from GameScreen. There the current position is aimX/aimHeight/ballZ, the previous one is prevBallX/prevBallY/endTime, the step is aimDx/aimDy, and the target is ballX/courtY/ballY2. Nothing in that scheme says which field is position, which is target, or which axis each holds.

I'm renaming the GameScreen fields into regular triples: ballPosX/Y/Z, prevBallX/Y/Z, ballStepX/Z and ballTargetX/Y/Z. The segment-intersection outputs hitX/ballHeight become crossingX/crossingY. Because the test looks fields up by string, the compiler won't flag stale names. Every Emu.getInt call in RallyTest that reads a renamed field has to be updated by hand, or it will fail at runtime or read the wrong thing. I'm keeping the lookups as strings rather than adding accessors. That fits how the rest of the test already reads state such as playPhase, isRunning and the posX/posZ arrays.

The values and assertions stay the same: 13696 ball in hand, minimum depth during flight, and the hypot distance from the target to the nearer teammate. Only the names change. Other tests and tools that read these fields by name probably need the same sweep, and I'll grep for the old strings. The suite passing unchanged is the check that the rename kept behaviour.